Toast messages for server errors and network failures are shown through `d_2.b`. That helper's name is unclear and tells readers nothing. It is called across many activities, fragments and subscribers. Every place that shows a toast message should instead use the readable helper that users of `app.util.AppUtils` already know. The goal is code that is easier to follow, with the same user-visible messages.

In this history activity, the paging request's `handleResponse` sends a non-zero `getCode()` message to `d_2.b`. Its `onError` does the same with a fixed network-failure string. On success, page 1 replaces the list and later pages append to it. The name `d_2.b` gives no hint that it shows a toast, and the call style differs from files that already import `AppUtils`. I'll switch both calls to `AppUtils.showToast`, keeping the same arguments and message text. Then I'll drop the `app.common.d_2` import and add `app.util.AppUtils`. I'm not adding a new wrapper, because `AppUtils` is already the utility the neighbouring classes import.

The same swap has to go through the other callers: the detail activities, the task subscribers, the delete subscribers and the assist list fragment. A few of those pass an explicit `CharSequence` cast. I need to check that `showToast` accepts both `String` and `CharSequence` and still behaves the same when the message is null. A test should confirm that a non-zero code and a thrown error each still toast the exact same text. It should also confirm that the success path still replaces the list for page 1 and appends for later pages.